The class that holds the signed-in user's state is called a "login helper", and the follow/like type constants live in a class named after a "like action". Both names mislead: the first also stores and serves profile details, auth and child details, and the second holds follower and following kinds as well as likes. They are also imported from two different packages across the community screens. Please give both clearer names in one shared config package and move every caller over, including the profile page, with no change in what users see.

In the profile detail page, the current login helper does several jobs. After a manual user-detail request succeeds it saves the personal details for the uid, then the page refreshes the session profile and hides the progress dialog. It supplies the auth value for `requestManual`. It also answers `isLoggedIn` twice: once at init, where a logged-out own profile (`ProfileType.USER`) opens the login screen and skips `initProfile`, and once on resume, where a logged-in user's profile gets refreshed. The like-action class supplies `FOLLOWERS` and `FOLLOWING`, which the follower and following taps pass to `NavigationHelper.openFollowList`, guarded by `userStats` being non-null and the count being above zero.

The trouble is the naming, not the behaviour. A class that persists user details, hands out auth and returns child lists is really the user's profile store, so I am renaming it `UserProfile`. The constants class covers likes, followers and following, so it becomes `SocialStat`. Some callers import these from `config` and others from `app.config`, for example the question-details adapter. I am putting both classes in `app.config` and pointing every import there.

I could leave the old classes as thin deprecated aliases and migrate callers bit by bit, but then the confusing names would linger and the two packages would keep existing side by side. Since the project compiles as a whole, a single rename that updates every importer is cleaner. I am also keeping the existing field and parameter names, such as `loginHelper` and `tracker` in the adapters. Renaming those is cosmetic and would make this larger than it needs to be.

Every caller has to move, not just this page. The question-details adapter, answer adapter, question list adapter, search answer adapter and vaccination fragment all reference these classes, and other files probably do too, so I still need a project-wide search. The new class must keep the same method surface callers rely on: `getInstance(Context)`, a no-argument `getInstance()` (the vaccination fragment null-checks its result), `saveUserDetails`, `getAuth`, `isLoggedIn`, `getChildDetailsList` and `fetchUserDetailsModel`. The constants must keep `LIKE`, `FOLLOWERS` and `FOLLOWING` with the same values, because those values travel into follow-list and users-list screens that probably switch on them.

Beyond a clean build with no leftover references to the old names, a test should pin down that behaviour is unchanged. A logged-out user opening their own profile still lands on login, and a logged-in user's resume still refreshes. Tapping the follower count with a positive count opens the follow list with the followers kind, and tapping the following count opens it with the following kind. Tapping an answer's like count still opens the likers list.